In KissyCache's sub-item lookup, the local list of package sub-items is named `ki`. That name says nothing about what it holds, so the cache-hit and cache-miss logic is harder to follow. It should get a descriptive name, and the lookup's behaviour must stay exactly the same.

The method builds a key from packageFullName, separator and queryWord and fetches the list from subItems. It calls size() on the result so that a missing key throws NullPointerException. On that exception it logs a cache miss, loads the list through querier.getPackageSubItems and stores it under the same key, and on either path the list is then wrapped in a KissyReport. All of this uses a variable called `ki`, which reads like an abbreviation of KissyItem rather than a list of them. I'm renaming it to `items` throughout the try block, the catch block and the KissyReport constructor argument. Nothing else in the method changes.

I'm not changing how a miss is detected. Catching a NullPointerException instead of doing a containsKey or null check is awkward, but fixing it would be a behavioural change beyond a readability fix. Because this is a pure local rename, no other code has to change. The existing tests, if there are any covering the hit and miss paths, should still pass as they are.